The withholding list screen no longer compiles after the shared fragment base classes and utilities changed. The screen name override, the load-status `when`, and the time-ago call on `utime` are out of step. The screen needs to build and behave as before.

Right now `WithholdingListFragment` overrides `getScreenName()` to return its class name. The other fragments built on the same family of bases (`AvailableAssetListFragment`, `BillFragment`, `InstallmentTermsFragment` and more) are moving to `getTitle3()`, so I am making this one match. It keeps the same "WithholdingListFragment" string, so the screen name it reports stays the same. The `when` over the load status handles `Completed` and, probably, a loading branch. If it is used as an expression, or the status type can no longer be proven exhaustive, the compiler wants an `else`. An empty `else -> {}` keeps the behaviour for the known states and does nothing for any others.

`AppUtil.formatTimeAgo` apparently takes a Long, and `vo.utime` probably isn't one, so I convert with `toLong()`. `AvailableAssetListFragment` does the same. If `utime` is a String I still need to check that it is always numeric, because `toLong()` would throw on bad input. A quick check is that the list compiles and the status text still shows a relative time.